The DAO classes have misleading names. The class that handles medicines is called ReminderDao, the real reminder DAO is ReminderDao2, and the reminder-event DAO is ReminderRepository2. Each data-access class should carry a name that matches the entity it handles, so readers and callers are not misled.

The class built around MedicineInsertAdapter, with decreaseStock and loadReminderBatch on it, is named ReminderDao even though it manages medicines. That name then forces the actual reminder DAO to be ReminderDao2 and the event DAO to be ReminderRepository2. BackupManager2 exposes this plainly: its medicineDao property has type ReminderDao. I rename them MedicineDao, ReminderDao and ReminderEventDao, and rename BackupManager2 to BackupRepository. This is purely a rename and nothing changes in behaviour.

In ProgressContinuation that means the owner and dao fields, the constructor parameter, the doc comment and the static re-entry call all move to MedicineDao. The state sign-bit handling and the zero placeholder arguments stay as they are. The order matters because the name ReminderDao gets reused. Every reference to the medicine DAO has to move off it before ReminderDao2 takes the name, or some references will quietly bind to the wrong class. The other holders still need the same treatment: MedicineLoader, DelayedRetryJob, ReminderWriter and OuterContinuation. A compile plus the existing DAO and backup tests should confirm that the types still line up.